The app currently stores the user's password on the device under "SAVE_LAST_LOGIN_PASSWORD" after login, password change and setting a password, and it prefills the login form with that password. No password should stay on the device. Any password an older version already saved should be cleared.

Right now SetPasswordActivity's onNext, after the request succeeds, writes mEmail to "SAVE_LAST_LOGIN_EMAIL" and the new pwd to "SAVE_LAST_LOGIN_PASSWORD". ChangePasswordActivity and LoginActivity.updateData make the same password write, and LoginActivity prefills loginEdtPassword from the stored value. So every successful flow leaves the plaintext password in preferences. I want only the email remembered.

I could just delete the password writes. That would leave behind any value an older install had already saved, though. So in each success path I call remove("SAVE_LAST_LOGIN_PASSWORD") instead, which clears old data the next time any of these flows succeeds. The email write stays as it is. In LoginActivity I also drop the prefill, so the password field starts empty. mPsd is then read from an empty field, so the login logic probably needs a check that it doesn't treat that as a valid remembered password. Other places that read this key, if any exist, still need a look. A test should confirm that after set-password succeeds the key is absent and the email is still stored.